The move-in response model, SubmitRequestResponse with its nested SubmitRequest2, marks its JSON keys with an annotation that Gson does not read. The same is true of several sibling models in the digital office module. The key names written on these properties therefore have no effect on Gson parsing. Whether a field gets filled depends on its property name happening to match the key. Please annotate every field with Gson's own annotation, keeping each key string exactly as it is, so the mapping is stated in a form the parser honours and renames cannot silently break it.

Today every property of SubmitRequestResponse and SubmitRequest2 carries @field:JsonField with a key string, imported from json.JsonField. That annotation means nothing to Gson, which is probably the library that turns these API responses into objects. If that is right, Gson ignores the strings and matches JSON keys against the Java field names. For this class the two agree, since each key equals its Kotlin property name, from areaCode through propOwnerType. Parsing probably works today only because of that match. The annotations look like they control the mapping, but they don't. Renaming a property, or shrinking that renames fields, would quietly leave values null or zero.

The fix is to use com.google.gson.annotations.SerializedName in place of JsonField on every field, keep each key string character for character, and swap the import. I'll keep the @field: use-site target. Gson reads Java fields, and the explicit target makes the annotation land on the backing field rather than the constructor parameter. Gson's annotation would probably end up on the field without the target too, but writing it out removes any doubt and matches what this file already does. I'm not touching types, nullability or defaults. Data stays SubmitRequest2, ownerId stays BigInteger?, the many Any? fields stay Any?, and statusCode and msg keep their defaults of 0 and "". @Keep stays on both classes.

I'm not writing a custom TypeAdapter or registering a field-naming policy. A policy would rely on names matching, which is the implicit behaviour I want to get rid of. A hand-written adapter for more than fifty fields would be far more code to maintain than one annotation per field. SerializedName is the annotation the parser actually reads, so the key names become the real source of truth.

Some edge cases stay as they are and are worth keeping in mind. The Any? fields will still hold whatever Gson builds for that JSON value, which may be a string, a number or a map. areaCode is a non-null Int, but Gson skips Kotlin's null checks, so a missing key probably gives 0 rather than an exception. Gson may also construct the object without running the Kotlin constructor, so declared defaults such as statusCode = 0, msg = "" and the trailing null defaults may not apply when a key is absent. This change leaves those behaviours alone. It only makes the key mapping explicit.

The same move happens in the sibling models. FilterUserProperties, LocationDetails, SubProperty, TenancyReviewResponse and GetMapDetailsReturn get the same swap, replacing either the single-letter annotation from the kx package or JsonField with SerializedName. That matters here because SubmitRequest2 nests List<SubProperty> and List<AttachmentsResponse>. AttachmentsResponse needs a look to confirm it is converted too. Afterwards I should search for any remaining json.JsonField or kx imports in these models, and confirm Gson is a declared dependency of the module so the import resolves.

A test should parse a representative move-in JSON payload with the same Gson setup the app uses. It should assert that every field of SubmitRequest2 comes through, including a large ownerId as a BigInteger, a non-empty subProperties list whose items have their propertyNo and type fields set, and an attachments list. A second case should leave out the optional agency and mofaic keys and check that those fields are null. The outer statusCode and msg should also be checked on a normal response.